The instrument property section still refers to the display settings and the tuning-change command by their old package locations. Those classes have been consolidated elsewhere in the project, so the section no longer compiles. It needs to use the current locations so the inspector builds and changing an instrument's tuning keeps working.

Today InstrumentSection imports DisplaySettings from app.core.common. For each selected Note it builds a ChangeTuningCommand from the note, the new tuning and the keepIntervals flag, and adds it to a compound command. Across the inspector, the other sections now take DisplaySettings from app.platform. The fretboard commands (fret dots, dot style, outline, title, handedness) now live under app.editor.command.fretboard. This section is left pointing at packages that are going away.

The fix is to switch the import to app.platform.DisplaySettings and to build the tuning command from app.editor.command.fretboard. There the class is named InstrumentCommand, not ChangeTuningCommand. I keep the same three arguments, the same loop and the same compound-command assembly. That way undo, redo and the keep-intervals behaviour should stay the same, as long as the constructor signature matches, which I still need to confirm. A test should check that retuning several selected notes produces one compound command, that it undoes cleanly, and that keepIntervals is honoured.